Toast calls in ComboDescActivity pass a bare integer (1) as the duration argument. Some other activities do the same with 0 or 1. A literal number says nothing to a reader about how long the message stays on screen. Lint also flags it, because the parameter expects one of the named Toast duration constants. I want every such call to use the named Toast duration that matches the value it already passes, so the code is readable and lint-clean. On-screen behaviour must stay exactly the same: the same messages appear, for the same length of time, in the same situations.

In ComboDescActivity every Toast.makeText call passes the literal 1 as its duration. That covers the server-message toasts in the onPostExecute handlers, the "您已是生活馆VIP会员" notice for is_vip of 1, and the "请先完善并审核通过我的爱车信息" notice when is_perfection is 0. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these calls already show long toasts. The only problem is that the magic number hides this and trips the lint check for the duration parameter.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears today. That keeps each toast's behaviour identical and changes only its spelling. I considered a shared helper that would wrap makeText with a default duration. I'm not doing that: it would touch far more call sites for little gain, and the duration choice per call belongs where it is. I also won't change any duration from long to short or back. This is a readability cleanup, not a UX change. The surrounding control flow stays untouched, including the early finish() after starting the pay activity, the is_perfection branch that only calls openAccountVip for 1, and the else-if that toasts bundle.getString("message") when the bundle isn't successful.

The same literals appear elsewhere. ChangeLifeHallActivity, InsuYhjActivity and FriendDescActivity use 1, CityActivity and FeedBack_Activity use 0, and FriendDescActivity also uses 0. Those get LENGTH_LONG or LENGTH_SHORT to match their current numbers. Where a comment exists only to explain what 0 or 1 means, it becomes redundant and should go. A comment that also explains unrelated behaviour, like the feedback screen staying open on failure, keeps that part. Other activities probably have more of these, and a project-wide search for makeText calls with numeric durations still needs doing.

There's no logic to test beyond confirming that nothing shifts. What matters is that each toast keeps its text and its long or short duration. Lint should no longer report wrong-constant warnings for these calls, and the project should still build.